The macro and screen-description conversion code is full of casts that do nothing. Values that already have the right static type get cast to that same type anyway. Examples are the ScreenActions parameter in addScreenActions, the actions table, and the field objects returned by getFieldByName. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The casts also make readers wonder whether some type conversion is going on. Please clean these up so the code compiles without redundant-cast warnings. Behaviour must not change, including how duplicate action names are handled and how screen fields are looked up.

Right now addScreenActions takes a ScreenActions parameter and then casts it back to ScreenActions to call getName and setName. It also casts the actions table to Hashtable, although that table is created as a Hashtable and put is called on it. In the three places that resolve a field reference (getActions, convertAction and convertToMacroActions), the result of desc.getScreen().getFieldByName is cast to xmlField. In convertAction, scrnfield is cast to xmlField again before getName. These casts are probably all flagged because getFieldByName probably already returns xmlField and the variables already have the declared types. I still need to check the declared return type of getFieldByName and the declared type of the actions field before I drop anything. If either one is broader than I think, removing the cast would be a compile error, not a cleanup.

Removing a cast to the same static type produces identical bytecode semantics, so the duplicate-name loop behaves as it does today. That loop tries name_0 through name_9, and if all ten are taken, name_9 replaces the existing entry. The NullPointerException when a field name is missing also stays exactly as it is. I am deliberately not fixing either of those here. This pass is only about casts, and mixing in logic changes would make the cleanup harder to review. The same pattern appears in sibling classes: TerminalSDAttrib casts a TerminalScreenDesc parameter to itself, xmlScreen casts getDescriptors() to Hashtable, and xmlScreen also casts a char literal to char. I will clear those in the same sweep so the warning category goes away project-wide.

There is nothing new to test functionally. The check is that the project builds with no unnecessary-cast warnings and that existing tests for macro conversion still pass. Those tests should cover duplicate action naming and field-reference resolution of row, column, name and length.